Three things go wrong in the game screen. Tapping a recommended-player candidate can act on a position that is not in the candidate list. Leaving the game leaves the periodic player-update timer running. Reopening the formation view piles up stale player numbers from earlier opens. I want a candidate tap that does not match a list entry to be ignored, the timer stopped when the game ends, and the formation player list to hold only the current formation.

The candidate click handler uses the index `i` with `arrayListPlayernoCandidate` after some earlier guard returns. Nothing checks that `i` is inside the list, so a tap that arrives after the list has shrunk or been cleared can probably index out of range. I add an early return when `i < 0` or `i >= arrayListPlayernoCandidate.size()`. It sits before `GlobalApplication.playEffect(1)`, so an ignored tap plays no sound and does not close the popup. In the game-ending routine, `setActualStart(false)` and `endCocos2dx()` run, but the player-update timer is never stopped. I call `stopPlayerUpdateTimer()` only when `playerUpdateHandler` is non-null, because I'm not sure that helper tolerates a null handler. That still needs a look.

When the formation view opens, the code appends every element of `formationArray` to `arrayListFormationPlayerno` without clearing it first. Each open therefore adds another full set of entries after the ones left from earlier opens. I clear the list right before the loop rather than replacing the field, since other code probably holds or reads the same list instance. I update the comment above the loop to match. Tests should confirm three things: opening the view twice leaves the list the same length as `formationArray`, an out-of-range candidate index does nothing, and no timer callbacks fire after the game ends.